The merchant order list fragment no longer matches the shared list base and helpers it builds on. Its adapter binding is typed against the generic adapter item rather than the store pick-up order it lists. The empty and error states go through the old dialog helper. Opening an order calls the old navigation entry. The list should compile against the current base class and still behave the same: an error panel with reload, and a tap that opens the business order detail.

Today BaseOrderListFragment overrides bindAdapter with a StickyHeaderAdapter of AdapterItem and BindableViewHolder<AdapterItem>. The base, BaseListFragment2, is parameterised on StorePickUpItem, so the override should use StorePickUpItem for both type arguments. The cast to PagingAdapter stays, as do the injectable registration and view type 1 mapping to MerchantOrderViewHolder. The buyer-side BaseTab is being moved to the same typed signature. onEmptyHook and onLoadError both call showDialog to build the error panel, with the container, the image_empty_error icon and the error title. I'm switching both to showEmpty so they use the list's empty-state mechanism. The configuration block stays the same, and the empty case still looks like a load failure with a reload button, as its comment says.

For item clicks, the code uses getHostActivity() and NavigationHelper.DEFAULT.getInstance().createOrderRequest. I'll use the fragment's own activity property and NavigationHelper.getInstance().openBusinessOrderDetail, which is the same call MerchantOrderViewHolder now makes. The null cases stay: a null item returns early, a missing activity does nothing, and a null id or orderSn becomes an empty string.

It is worth checking that showEmpty accepts the same lambda shape. I also need to confirm that openBusinessOrderDetail returns something with start(). The view holder calls navigate() on that return value, so the name may differ. A test should pin down that tapping an order with null fields opens the detail with empty strings, and that both the empty and error states show the reload panel.